The drawer header item, and the other expandable drawer entries, are written against base classes, a view holder, an adapter type and a string helper whose names (s5.a_2, u5.b_2, p5.b_2, s5.h_2, we.l_2) say nothing about what they are. That makes the drawer code hard to read, review and change. The header should be written directly against the flexible adapter library's expandable header item, expandable view holder and adapter types, and Apache Commons Lang string helpers. Its behaviour must stay the same: the remote drawer image, the text colours and the expand-on-click arrow.

Right now DrawerTopItem extends s5.a_2, parameterised with its holder and AccountItem. DrawerTopViewHolder extends u5.b_2 and takes a p5.b_2 adapter plus an expandOnClick flag. The bind method s and the factory method i both receive a p5.b_2<s5.h_2>. In bindTopView, l_2.B(url) decides whether the RemoteConfig drawer image URL goes to the avatar view. When it does, the view uses CENTER_CROP and the username turns white with a shadow and halo. None of these names explains itself, so every reader has to work out what they mean.

I am moving this file to the same library types the sibling drawer items are moving to. The item becomes an AbstractExpandableHeaderItem, the holder an ExpandableViewHolder, and the adapter a FlexibleAdapter of IFlexible. The string check becomes StringUtils.isBlank, matching how l_2.B is treated elsewhere. I use fully qualified names for the library types instead of imports. ExpandableDrawerItem has its own nested ExpandableViewHolder, so a plain import would collide there, and spelling the names out the same way in every drawer file keeps them consistent. StringUtils has no such clash, so it gets a normal import in place of we.l_2.

Semantics need care. isBlank returns true for null, empty and whitespace-only input, so a missing remote URL keeps the default look and never reaches the image loader. I am assuming l_2.B behaved the same way, and that is worth confirming. The methods s and i keep their names, and I still need to check that their parameter types now exactly match the new base class, or they will silently stop overriding. The holder constructor keeps passing expandOnClick through super unchanged. The comment that names l_2.B has to change along with the code. Other entries, such as SubredditEntry's adapter WeakReference, need the same treatment so the adapter is typed consistently everywhere.

A test should bind the header with a null, empty, whitespace-only and real drawer URL. For the first three it should check that no image load happens and the colours stay default. For the real URL it should check the load, CENTER_CROP and white text. It should also pin down that clicking the header still expands it, and that rebinding an expanded item shows the flipped arrow without animating.